The comments describing how characters are filtered for item use, and how the end screen picks its state, call the relevant character property "male". That misleads readers. The property actually marks whether a character is dead. The comments should say so, so the item targeting and ending logic read correctly.

In `filterCharacters`, mode 0 takes everyone, mode 1 takes characters without the property and mode 2 takes characters with it. Every pick gets order -1. When an item is chosen, `item.type%4>1` selects mode 2 and anything else selects mode 1. The comments call this property "male", but in context it only makes sense as a dead/alive flag. A male-only item is odd, while an item that targets only fallen party members, such as a revive, is not. The same wording appears in the end screen's comment, where the first party member decides between 游戏结束 and 游戏通关. That only makes sense if the hero is dead in the game-over case.

I am correcting the comments in both places to say "dead" and leaving the code alone. The parameter is still named `gender`, and the property it checks probably has a similar name. Renaming them would touch callers and the character class, so that is a separate cleanup that needs a look first. Nothing changes at runtime. A quick in-game check is still worthwhile to confirm the reading: an item with bit 1 set should list only dead party members.